In the generated XmlBeans interfaces, the static parse and newValidatingXMLInputStream overloads that take an XMLStreamReader or an XMLInputStream name their parameter xMLStreamReader or xMLInputStream. That mechanical casing is awkward to read and shows up in IDE hints and generated docs. It is also probably out of step with the short parameter names used elsewhere. The parameters should get short, readable names, applied consistently across every generated type: TransportServiceDescriptionDocumentReferenceDocument, TransportScheduleType, AwardingCriterionDocument, ProcurementProjectLotType and the rest. Method names, signatures, behaviour and declared exceptions must stay exactly as they are, so no caller breaks.

Each generated interface carries a Factory-style set of static overloads, and each one forwards to XmlBeans.getContextTypeLoader(). In TransportServiceDescriptionDocumentReferenceDocument there are two parse overloads taking an XMLStreamReader and two taking an XMLInputStream, with and without XmlOptions. There are also two newValidatingXMLInputStream overloads. Every one passes the argument straight through along with TransportServiceDescriptionDocumentReferenceDocument.type and either null or the supplied xmlOptions. The only thing I dislike is the parameter names, xMLStreamReader and xMLInputStream. They read like a type name with its first letter lowered, not like a chosen name.

I'm going with sr for the XMLStreamReader parameter and xis for the XMLInputStream parameter. They are short, they hint at the type, and they sit comfortably next to the node, reader and xmlOptions names already in use. I considered fuller names such as streamReader or inputStream. But inputStream would invite confusion with java.io.InputStream, and these files probably already have overloads of that kind. I'd rather keep the short, distinct form.

Java parameter names are not part of a method's binary signature. Renaming them changes nothing for compiled callers or source callers. The only visible effects are in reflection with -parameters, IDE tooltips and Javadoc. The throws clauses stay as they are. The XMLStreamReader variants keep only XmlException, and the XMLInputStream variants keep XmlException plus XMLStreamException. The Javadoc comments above these groups don't mention the parameter names, so they need no edits. The Node overloads and the overloads above them that take a reader keep their current names.

The main risk in a mechanical rename like this is a missed occurrence. If a method body still says xMLInputStream after its parameter is renamed, compilation fails. That is loud and easy to catch. The quieter risk is mixing up the argument order or the null versus xmlOptions in a forwarding call while retyping it. I'll keep each body identical except for the identifier. That means the no-options variants still pass null and the options variants still pass xmlOptions.

The same rename has to go through TransportScheduleType, AwardingCriterionDocument and ProcurementProjectLotType, and through every other generated interface with these overloads. I'll search the whole tree for xMLStreamReader and xMLInputStream, so that no file is left with the old names and the style stays uniform. If these sources come from a generator template, the template probably needs the same change too. Otherwise the next regeneration will bring the old names back. That still needs a look.

No behavioural test is needed, because behaviour doesn't change. The check that matters is that the project compiles cleanly after the sweep. A grep for the old identifiers should come back empty. If there is an existing round-trip test that parses from an XMLStreamReader and an XMLInputStream into one of these types, it should keep passing unchanged. That confirms the forwarding calls still hand the right argument, type and options to the loader.